When the same CPF is registered as a beneficiary under more than one client, the integration lookup for one client can return nothing. This happens when another client holds a later end date for that CPF. The lookup should take the latest record within the requested client, so each client's integration gets its own beneficiary.

The query in IntegracaoBeneficiarioPersistence filters beneficiaries by idCliente and cpf. It keeps only rows whose dataFim equals a subquery MAX(dataFim) over non-deleted BeneficiarioModel rows. That subquery is correlated only on pessoa2.cpf = pessoa.cpf. If the same CPF has a non-deleted record under another client with a later dataFim, the max comes from that client. The outer filter on idCliente then discards every candidate, and the lookup comes back empty even though a valid record exists for the requested client.

The fix is to correlate the subquery on beneficiario2.idCliente = beneficiario.idCliente as well, and update the comment to match. I could reuse the :idCliente parameter instead, but correlating with the outer row is equivalent and reads more clearly. The ORDER BY on dataInicio ASC still breaks ties among rows sharing the latest dataFim. One edge case stays as before: a null dataFim never matches the equality. A test should have one CPF under two clients, the other client holding the later dataFim, and check that the requested client's latest row comes back.